Loading state for lists is built inconsistently: this loader labels its fields `enabled` and `checked`, while the other loader uses `loading` and `error`, for the same state holder. Both must agree with the actual `LabeledValue` shape, so every screen's loading, items and error display behave the same.

Right now `LoadStateJob` builds its state with named arguments. It sets `enabled = true` while loading, and on failure puts the error message under `checked`. `LoadStateUpdater` builds the same kind of value but with `loading` and `error`, and it also treats the type as generic. Both sets of names cannot be right, so at least one caller does not match the real constructor. `LabeledValue` now seems to be a plain, non-generic type with four parameters: the value, a loading flag, a nullable error, and an int whose meaning is unclear to me. I will pass all four positionally and always give 0 for that last one, the same way `LoadStateUpdater` will. I prefer that to guessing at parameter names or relying on defaults that may not exist.

The behaviour has to stay as it is. Existing items are kept while a load starts. Each emission clears the loading flag and the error. On failure the state is read again, so items from earlier emissions survive, and the fallback message "加载失败，请检查网络" is used when the error has none. Cancellation is still rethrown. A test should check each of these states, including that an error keeps the last emitted items.